The Google Play billing classes each declare their own local copy of the "GooglePlay-IAP" log tag inside every callback. Keeping these copies in step is error-prone, so the billing code should log under one shared tag defined in a single place.

Right now SetupListenerAdapter.onSetupFinished creates a local String tag set to "GooglePlay-IAP" and passes it to every Log.d call. PurchaseListenerAdapter, InventoryListenerAdapter and the BillingManager constructor each repeat the same literal. If someone renames the tag in only one of these places, the billing logs split across different tags and become harder to filter. BillingManager already owns the helper and the listeners, so it is the natural place for a single tag that the adapters can refer to as BillingManager.tag. A constants class is another option, but it would add a file for one string.

After the change, onSetupFinished logs through BillingManager.tag for the "Setup finished.", failure and "Setup successful" messages. The setupDone handling and the queryInventoryAsync call stay as they are. The purchase and inventory adapters need the same edit. Inside the BillingManager constructor, `tag` then refers to the field rather than a local. The field must be visible to these package-level classes, and it should keep the value "GooglePlay-IAP" so existing log filters still work. The Amazon code is moving to AmazonPurchaseObserver.TAG in a similar way. The behaviour to check is simply that every billing message still appears under "GooglePlay-IAP".